The subject detail page crashes when a record comes back with no seat-enabled value. The booking buttons should be set up without crashing in that case. A record with a missing seat setting should be treated like one where seat selection is not enabled.

When the page decides which booking buttons to show, it calls equals("1") on the value from record.getSeat_enabled() in two places. The first is the check for neither seat nor section selection being enabled. The second is the later override for source "7". If the seat value is null, the first call throws a NullPointerException and the activity dies. The source check already guards getSource() against null, but the seat value has no such guard.

The fix is to flip each comparison to "1".equals(record.getSeat_enabled()). A null then counts as "not enabled", which matches the intent, and no extra branches are needed. In the first condition, a null seat value now lets the code go on to the section check. In the source-"7" override, null simply skips it. The getSection_enabled() and getStatus() calls in the same block still dereference directly. I'm keeping this change to the seat field, but those may deserve a look. A test should load a record whose seat value is null and check that no exception is thrown. With section off, it should also check that the free button is visible and the seat button is gone.